The Gantt chart legend's border is set with a raw color literal: 0xff000000 in the HTML renderer and -16777216 in the PDF renderer. Both stand for the same value, and it is not obvious whether it means "no border" or "black". The border meaning should be stated plainly and be the same in both outputs, so the legend looks the same in the web and PDF views.

In the HTML renderer, both legend branches call setBackground(backGrdColor, 0xff000000, 1): the bottom branch built with addLegend2 and the side branch built with addLegend. The PDF renderer makes the same call, with silverColor and the decimal -16777216. These are the same 32-bit value. In the chart library, a high alpha byte of 0xff probably means "transparent", so the intent is likely no legend border. The raw literal hides that, and the two files spell it differently. I'll pass the library's named Chart.Transparent constant instead. That states the intent and keeps the two renderers consistent, without hand-building an ARGB number. Chart should already be in scope, since c is a chart object, but the import still needs a check.

Whether Chart.Transparent equals 0xff000000 exactly needs a look at the library. If it does, the rendered output is unchanged and this is a readability fix. If it differs, legends may gain or lose a visible border. A rendering check should pin down that legend placement stays as it is for both the bottom and side positions. It should also confirm that the legend border is not drawn in black, in both the HTML and PDF outputs.